The player's saved rank (Elo) is held in GameSettings under the name "level configuration", with a setter parameter called `twl`. The code has no levels, so the name misleads anyone reading it. The accessor names and Javadoc should say plainly that this is the saved rank, with no change in behaviour.

GameSettings keeps a RankSave in a field called `levelConfig`, exposed through `setLevelConfig(RankSave twl)` and `getLevelConfig()`. The Javadoc calls it the "level configuration". Every caller uses it only for the Elo value: the main menu stores it before entering a game and compares `getElo()` on return, the race scene reads the starting Elo and writes penalties and wins back, and the finish handler stores the new score. The name hides that, and it sits next to `playerConfig`, a CurrencySave, which makes it more confusing. I'll rename the field to `rankSave` and the accessors to `setRankSave` and `getRankSave` so they match the type. The parameter becomes `rankSave`, assigned through `this.rankSave`, and the docs say "saved rank (Elo)".

A rename is the right scope. Keeping the old accessors as deprecated aliases would leave two names for one thing in a small app where every caller can be updated. Those callers are MainMenuScene, RaceScene, RaceFinishHandler, InviteFriendsButton, LoadEloTask and RaceJobsTest. I still need to search for any remaining `getLevelConfig` or `setLevelConfig` use, including reflection or string references. Behaviour stays identical. The existing RaceJobsTest assertions on the stored Elo after a race and after the back-key penalty should pass unchanged once they use the new getter.